In GservicesFlagConfig, defineString and defineBoolean ignore the default value the caller passes. String flags always default to null, and boolean flags always default to false. Callers who set a default like true or a non-empty string get the wrong value when the flag is unset. The defaults they pass should be honored.

Right now defineString hands null to GservicesFlag.createString no matter what the caller passes. defineBoolean always hands false to GservicesFlag.createBoolean. The Javadoc on both admits that defaultValue is ignored. So any caller that relies on a non-null string default or a true boolean default quietly gets the wrong fallback. That is surprising, because the parameter is right there in the signature. The fix is to forward defaultValue straight through and rewrite both Javadoc comments to say the given default is used. I'd rather do that than drop the parameter. Removing it would break every caller's signature, and the parameter plainly exists to be used.

Passing null as a string default should still work and give a null default, as before. Existing callers that passed false or null see no change. Callers that passed other values will now get them, which is a behavior change. Code that depended on the old fallback probably needs a look. The other define methods in the class are worth checking for the same pattern. Tests should check that defineString with a non-null default and defineBoolean with true return flags whose default matches what was passed when no override is set.